In the cloud storage screens, several view-model fields and helpers are named for something other than what they do. The list of local paths waiting to upload is called a delete queue. The copy/cut mode is called a retry count in the OneDrive view model and a max-concurrency value in the Drive view model. The "upload cancelled" flag is called "upload started". The Dropbox folder adapter and its held item carry unclear names. Each name should match the value it holds, with no change in behaviour, so readers stop misreading the upload and paste logic.

The OneDrive activity appends picked file paths to `viewModel.deleteQueue`. When no processing is active, it raises `isProcessing` and calls `uploadToFolder` with the first path. The view model's own doc comment already says this list holds local paths to upload. The helper that trims it after each upload, `finishDelete`, then starts the next path. The paste branch switches on `viewModel.retryCount`: 1 copies, 2 moves. Clearing sets it to 3, which matches neither branch. `DriveViewModel` stores the same mode in `maxConcurrent`, even though its accessors are already called `getActionMode` and `setActionMode`. The stop path sets `uploadStarted = true` at the point it cancels, which reads backwards.

I'm going to rename these rather than add comments or wrap them in accessors. The Drive getters already point to the intended name, and a comment cannot stop someone misreading `retryCount` at a call site. One name, `actionMode`, is used for the mode in both view models so the copy/cut handlers read the same in both places. The Dropbox adapter gets `folderAdapter` and its `missionItem` becomes `heldItem`, matching the "held item" wording already used for paste.

These are public Java fields reached from Kotlin in several places. Every reader and writer must change together: this activity, the action handler's copy/cut branches, the Drive menu handler, and the view model constructors and doc comment. Anything else that touches these fields or the renamed helper still needs checking across the project. The change must be purely mechanical. The queue logic keeps its current behaviour here, and any oddities in it need a separate look.

Tests should pin down the following:
- Copy stores mode 1, cut stores mode 2, and clearing resets to 3, after which paste does nothing.
- A second pick made while processing is active only adds to the path list.
- Finishing one path upload removes its entries and starts the next remaining path.